The users data loaders cast their RemoteDataStore to DefaultRemoteDataStore just to add loaded business objects. The cast ties them to one implementation and can fail at runtime with any other store. That failure is then reported as a generic "can't load users" error. Loaders should work against the store interface directly, so that any RemoteDataStore implementation can be used.

Right now AssignedProfileDataLoader adds both the users array and the usersOBS array through a cast, ((DefaultRemoteDataStore) dataStore).addBusinessObjects(...). The catch block's comment even counts a failed cast as one of the things it rewraps under the "users.exception.users.cantloaddata" key. So a store of another type surfaces as a misleading data-load error. Since the other edits in this change call addBusinessObjects on RemoteDataStore directly, the method is presumably available on the interface. I'll call it there, drop the now-unused DefaultRemoteDataStore import, and reword the catch comment so it no longer mentions the cast.

The non-null, non-empty guards around each add stay as they are. Sibling loaders get the same treatment: ProfilePrivilegeDataLoader, UIViewDataLoader, and the addBusinessObjects call in UsersDataLoader. The setLoadedFields cast in UsersDataLoader stays, because that method evidently isn't on the interface. A test should load with a non-default RemoteDataStore mock and check that both arrays are added and that empty or null results add nothing.